Clear out redundant code in the store info registration screen and similar spots across the app: temporary locals that exist only to be returned, and toString() calls on values that are already Strings. Behaviour must stay identical. The aim is to cut static-analysis noise and make the code easier to read.

In the store registration activity, the orientation helper reads the EXIF orientation, loads the bitmap and passes it to rotateBitmap. It stores the result in correctOrientationImage only to return it on the next line. The helper that builds the image file joins folder.getAbsolutePath().toString() with "/img1.jpg". getAbsolutePath already returns a String, so the toString is a no-op. It then assigns new File(path) to fil and returns fil. I return the expressions directly. I keep the path local because it names the concatenation, and I leave the IOException catch and the null returns alone. I rewrite only in place; extracting a shared file helper would go beyond a cleanup.

The same patterns appear elsewhere. There are SimpleDateFormat.format(...).toString() calls in the calendar popups, getString(...).toString() in the regular-car fragment, a redundant (String) cast on extra.getString, and return-only locals in the coupon adapter and CommonUtils. In CommonUtils, String.valueOf(Commas.format(num)) simplifies to Commas.format(num) because format already returns a String. No test should change. The build compiling and existing behaviour staying the same is enough.